When the saved sticker order has fewer entries than there are icons, the missing indices should be inserted in descending order right after the first saved entry. Today this crashes when only one entry is saved, and silently does nothing in another case. It should work for any saved order.

When `savedIds.length` is less than `iconIds.size()`, the current code builds the search key `","+savedIds[1]+","` and uses `savedOrder.replace` to put the missing indices in front of it. That approach has two faults. With a single saved entry, `savedIds[1]` throws, which the inline comment already admits. With exactly two entries, the second one is last and has no trailing comma, so the key never matches. The replace then does nothing, yet the unchanged order is still saved and returned.

Rather than searching for a marker, I'll build the string by position. I take `savedIds[0]`, then append `","+i` for each index from `iconIds.size()-1` down to `savedIds.length`, then append the rest of `savedOrder` after the first entry. That rest is either empty or starts with a comma, so the joins line up with no matching step. The placement the comment describes, before the second saved entry, stays the same. An empty saved string probably still needs a look, since it would now produce a leading comma. Tests should cover one, two and several saved entries and check the exact output string.